Saving edits on the contacts screen does the opposite of what the user wants. Contacts the user dropped stay stored, and the edited list ends up removed instead of kept. After saving, the stored contacts should match the edited list exactly.

In saveChanges, this.contacts has the edited list removed from it with removeAll, so what remains is the set of contacts the user dropped. The code then passes that remainder to repository.addContacts. Next, saveContacts receives the edited list and calls repository.removeContacts on it. The two repository calls are crossed: dropped entries get written back, and the entries the user kept get deleted. The doc comment describes the same crossed behaviour.

The fix is to swap the calls. The remainder goes to removeContacts, and saveContacts stores the edited list with addContacts. This keeps the existing flatMap chain and the callback shape unchanged. I also want to rewrite the comment so it states the intended order: remove first, then store. Removal before addition matters if a contact is in both sets, but removeAll keeps them apart. A test should mock AppDataManager and check two things. First, removeContacts receives only the dropped contacts. Second, addContacts then receives the full edited list.